The sign-in parcel classes use the app's own parcelable base and payload types, so the payload inside ResponseParcel can't be read or exchanged as the Play services type it really is. ResponseParcel should carry and unparcel the actual Play services payload, consistent with its sibling sign-in parcels.

ResponseParcel currently extends app.parcel.AbstractParcelable and holds its payload as app.common.ResultPayload, and its constructor takes an int id and that payload type. Its CREATOR is the shared ParcelCreator with kind 23. The sibling classes AccountScopes, ActivityResultParcel and AccountResponseParcel are moving to AbstractSafeParcelable, and AccountResponseParcel switches to ConnectionResult and zav. The reworked ParcelCreator reads field 2 for kind 23 through zat.CREATOR and calls new ResponseParcel(first, request) with a zat. So the constructor and the payload field must take zat, or the creator will not compile.

I'll swap the base class and import to AbstractSafeParcelable. I'll change payload and the constructor parameter to zat, whose name is unclear but is the type the reader produces. I'll keep id and kind 23 as they are. The write side, probably through ParcelWriter, still needs a look so that it writes id as field 1 and payload as field 2, matching the reader. A test should round-trip a ResponseParcel through a Parcel and check that id and payload survive, including a null payload.